The frame-pacing code in GameScreen is hard to read. Its timing fields are called t and lt, and its caught exceptions are named f and u. Rename these to describe what they hold, so the loop's sleep-the-rest-of-the-frame logic is clear at a glance, with no change in behaviour.

Today the run loop measures how long the frame took by computing t as the current time minus lt. If t is below game.frameTime, it sleeps for the difference. Then it stores the current time in lt. The names t and lt say nothing about this: t is the elapsed frame time and lt is the timestamp of the last frame end. The catch variables f and u are also arbitrary. I'll rename the fields to elapsed and lastFrameTime and call both caught exceptions e. Both fields are private, so only code within this file can use them. I should still do a quick search to confirm nothing else refers to them.

This is a pure rename. The strict less-than check, the sleep length and where lastFrameTime is reset all stay exactly as they are. That includes the first pass, where lastFrameTime starts at zero, so elapsed is huge and no sleep happens. The empty catch blocks also stay empty. A test only needs to confirm that frames are still spaced at frameTime, and that a slow frame starts the next one immediately.